When a user toggles the teenager mode switch in settings and then dismisses the set-password or verify-password dialog by tapping outside it or pressing back, the switch stays in its new position. It should return to the actual saved teenager mode status, so the UI matches what is really stored.

Toggling teenagerModeSwitch opens one of two dialogs: showSetPasswordDialog or showVerifyPasswordDialog. Each is built with a MaterialAlertDialogBuilder, a title, and a password EditText. The switch has already flipped by the time a dialog appears. If the dialog is cancelled instead of confirmed, I don't think anything puts the switch back. It then shows a state that getStatusFromCache does not reflect. I still need to check how the existing button handlers treat the switch.

The fix is to add an OnCancelListener to both builders that sets the switch to getStatusFromCache(). I read from the cache rather than inverting isChecked, because the cache is the source of truth and this works no matter which way the user toggled.

One edge case needs a look. If the switch's change listener reacts to programmatic setChecked calls, resetting it could fire the dialog flow again. That is probably harmless when the value equals the stored state, but I should confirm it.

A test should cancel each dialog with back or an outside tap. It should then assert that the switch equals the cached status and that no stored state changed.